Preference keys, bundle keys and asset paths are written as bare string literals throughout the app. "DONT_SHOW_RATE_DIALOG_AGAIN" alone appears three times in the rate-dialog helper. A typo in any one copy would silently read or write a different preference, and the compiler can't catch it. I'd like every such key defined in one shared place and referenced from there. The stored values and the behaviour must stay exactly the same, so existing users keep their saved settings.

In AppRater, checkForRate reads the boolean "DONT_SHOW_RATE_DIALOG_AGAIN" to decide whether to skip the dialog. Both the rate button's and the quit button's listeners write the same key from checkBox.isChecked(). All three use their own literal, so if one drifted, the rate-or-quit prompt would stop honouring the checkbox. The same pattern shows up elsewhere: INIT_DATA_IMPORTED in the data loader, FAVOURITE_BOOKMARK in the favourites view, the CATEGORY_ID, CATEGORY_NAME, PARABLE_POSITION and BUNDLE keys passed through AppManager storage, and the font asset path.

I'm putting these in a com.pritarel.constants.AppConst class, grouped into nested holders such as Prefs, Bundle and Font, and referencing them everywhere. I could have added a private static final field inside each class instead. That would fix the duplication within AppRater, but not across files. The bundle keys in particular are written in AcCategory and AcParables and read in AcViewParable and AcParables, so one shared definition is the real point. FAVOURITE_BOOKMARK is a preference, yet the call sites use AppConst.Bundle.FAVOURITE_BOOKMARK; its grouping is unclear and I may want to revisit it. While I'm in AcParent, the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB for the same readability reason.

The key risk is compatibility. Every constant must hold exactly the old literal, or existing installs lose their "don't show again" choice and re-import initial data. A simple test should assert that AppConst.Prefs.DONT_SHOW_RATE_DIALOG_AGAIN equals "DONT_SHOW_RATE_DIALOG_AGAIN", and do the same for the other keys and the font path.